The chat screen no longer builds because it configures the WebView's legacy application cache, which the current Android SDK no longer offers. The chat view should keep loading the web chat page with its other WebView settings unchanged.

Right now the chat activity sets several things on the chat WebView's settings. It turns on DOM storage and sets an 8 MB app-cache size. It points the app-cache path at the app's private cache folder, allows file access, and turns the app cache on. Last, it sets the cache mode to LOAD_DEFAULT. The app-cache calls are setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. They target the old HTML5 AppCache, which WebView dropped, and the methods are gone from newer SDKs. So this file probably stops compiling as the project moves to a newer toolchain, which is the same upgrade that is rewiring the AppContainer references elsewhere. There is nothing to replace those calls with, so I am deleting the three of them rather than wrapping them in a version check.

DOM storage, file access and LOAD_DEFAULT still give the page local storage and normal HTTP caching. After the deletion, the appCachePath string is no longer used. I can leave it for now or remove it in a follow-up. A test should check two things: the activity compiles against the new SDK, and the chat page loads with DOM storage on, file access allowed and cache mode LOAD_DEFAULT.